The view model behind the log-in form is called FormViewModel, and the one behind the terms-acceptance screen is called Session. Neither name says which screen it serves, and Session is easily mistaken for the signed-in session itself. Both classes should be renamed so the names match the screens, and every reference across the dispatchers, factory, coroutine helpers and tests should be updated with no change in behaviour.

Right now DispatchingLambda's case 10 casts its receiver to FormViewModel. It reads the Params state and, unless a submit is already in progress, runs the checks. If they pass, it sets submitting via a compareAndSet loop and launches a CoroutineTask of kind 18. Case 28 and the default branch cast to Session, to call reset and to read the StateCopier and credentials. The same two classes appear in BoundReferenceDispatcher cases 12, 13 and 25, in the ViewModelComponentBuilder factory, and in the CoroutineTask helpers (signIn, edit, loadTerms, leave, acceptTerms). The need is only naming: Session holds terms state and repository calls, not a session, so readers and tests get misled.

I'm renaming the classes to LoginViewModel and TermsViewModel. A type alias or wrapper would keep the confusing old names alive, so I'm not doing that. In the default branch I'll keep the local variable named session to keep this edit small, though it could be renamed later. Every cast, factory branch and class literal has to move together. The tests pass LoginViewModel.class into the dispatcher constructors and the factory, and the factory's equality checks must match the new classes or create() won't hit these branches. Other files not yet updated still need a look. The existing tests should keep passing unchanged in substance: wrong then right password, Google sign-in, and terms acceptance.